Certificates issued by the demo CA tool still default to SHA1withRSA signatures and 1024-bit RSA keys. Current tooling increasingly refuses both. The default should be SHA-256 signatures with 2048-bit keys, so issued certificates stay usable without callers overriding anything.

The defaults live in CaSigner as DEFAULT_SIG_ALG and DEFAULT_KEY_SIZE, set to "SHA1withRSA" and 1024. Any caller that doesn't pass its own algorithm or size gets those values, which is where the old settings come from. I'll change the constants to "SHA256withRSA" and 2048 rather than adding overrides at each call site, so every default path picks up the new values at once. DEFAULT_KEY_ALG stays "RSA" and DEFAULT_VALIDITY stays 730. While in DemoCATool I also switch the short help option to the char 'h', matching the other single-letter options like 'd'. The string form probably registers it as a long option rather than a short flag.

The existing DemoCAToolTest already loads the keystore and checks the caSigned subject, CN=one. I'll keep that certificate in a local and also assert that getSigAlgName() is "SHA256withRSA" and that the RSA public key modulus is 2048 bits, so a regression in either default fails the test. The second entry's subject check, CN=two, stays as it is.